Our Swing content UIs register every event handler through JAXXUtil.getEventListener and then cast the result to the listener type they just passed in as a class literal (ActionListener, MouseListener, ListSelectionListener, and in other screens KeyListener and ItemListener). The helper's return type is probably already tied to that class argument, so these casts only add noise and redundant-cast warnings across many UI classes. I'd like the listener wiring cleaned up so it compiles without the casts and reads consistently everywhere. The same handlers must still fire on the same events.

Each widget factory in this class builds its component, stores it in $objectMap, sets its name, and attaches a handler with JAXXUtil.getEventListener. It passes the listener interface, the event method name, this, and a handler name such as "doActionPerformed__on__create". The result is cast to the same interface right away. That happens for backToList, create, detail, modify, showTechnicalInformations, showUniqueKeys and showUsages with ActionListener, and for list with MouseListener and ListSelectionListener.

The cast is only needed if the helper returns a general type. If getEventListener is generic in its Class argument and returns that type, each cast repeats what the class literal already says. The compiler or IDE then flags every line. Before dropping the casts I need to confirm the helper's signature in the JAXX version we build against. Without a typed return, the calls stop compiling, so this cleanup depends on that.

I could rewrite the wiring as lambdas or method references. That would also tie handler names to real methods at compile time, and the comments in BateauxUI and ContentReferenceUI call out that risk: renaming a handler without changing its string breaks only at runtime. But that would change how dispatch works in code that follows one uniform pattern across many UI classes. It would also expand a cleanup into a redesign. Suppressing the warnings would hide the noise instead of removing it. So I keep the calls exactly as they are and drop only the casts, leaving the string-based lookup and its known weakness untouched.

Behaviour should not change. With a generic return type the compiler still inserts a checked cast where the value is assigned, so a mismatched listener would fail the same way as before. The add*Listener overloads take the specific interface, and the inferred type matches it, so no overload becomes ambiguous. The imports for ActionListener, MouseListener and ListSelectionListener stay, because the class literals still use them. Where a screen writes fully qualified names like java.awt.event.KeyListener, only the cast goes and the qualified class literal stays.

This pattern repeats across the project, so the sibling classes need the same edit for consistency. ContentReferenceUI, ReferentielParametrageTaillePoidsFauneUI and BateauxUI use it, and probably other UIs do too. That covers the KeyListener and ItemListener registrations on text fields and combo boxes as well as the ActionListener ones on date pickers. I should search for the remaining "(…Listener) JAXXUtil.getEventListener" occurrences rather than assume I've caught them all.

For verification, a clean compile with the cast warnings gone is the first check. Beyond that, a test should confirm that triggering each component still reaches its handler. Firing an action on create, modify, detail and backToList, a click and a selection change on list, and the toggle buttons should each call the matching doActionPerformed__on__…, doMouseClicked__on__list or doValueChanged__on__list method. A test worth adding checks that every handler name passed as a string resolves to an existing method on the UI class. That guards against the runtime-only breakage the comments warn about, which this cleanup does not address.